The ODF element classes in com.aspose.slides.odf, DatabaseRangeElement among them, still build their asynchronous handler, setter and factory types on the old helper layer. That layer is the lang-based begin/end helper, the awaitable result type, the lock-collection base class and the lang.xml reader and writer. The rest of the ms compatibility layer now offers these as delegate-style, convert-package and System.Xml types. Keeping two parallel stacks is confusing and risky. Every ODF element in the package should use the one current set consistently. The public shape of the schedule/begin/await/resolve methods should stay the same apart from their types.

Today DatabaseRangeElement nests three abstract helper types: RangeHandler, RangeSetter and RangeFactory. Each extends LockCollection. Each exposes a begin method, either schedule or begin, that wraps the abstract call (run, apply or create) in an anonymous AsyncCall and hands it to AsyncHelper.beginInvoke, which returns an Awaitable. A matching end method (await, resolve or awaitResult) passes that Awaitable back to AsyncHelper.endInvoke. The factory's invoke pushes the created element with pushResult, and awaitResult reads it back with peekResult once endInvoke returns. The XML reader and writer come from the lang.xml package.

The need is consistency. These nested types are really delegates, a callable plus begin/end invocation. The layer now models that with MulticastDelegate as the base, AsyncInvoker for begin/end, and AsyncResult as the handle. AsyncCall and StreamContext also live under convert packages now. XmlReader and XmlWriter sit under System.Xml. The sibling ODF classes, DdeSourceContainer, DatabaseQuerySource and TableElement, are being moved to the same set at the same time. So this file has to follow, or the package would mix two models for the same pattern.

I plan a straight type swap, not a redesign. The method names schedule, begin, await, resolve and awaitResult stay. So do the element parameter, the StreamContext and state arguments, and the anonymous AsyncCall body. Only the base class, the invoker class and the result type change. One alternative is to drop the begin/end pair for a future-style API, but that would break every caller and diverge from the sibling files. Another is to keep LockCollection and only change the result type, but then pushResult and peekResult would have to be resolved against a different base. I'm assuming MulticastDelegate provides pushResult and peekResult the way LockCollection did. That needs a look before I rely on it, since RangeFactory.awaitResult depends on it.

The edge cases to watch are in the factory path. awaitResult must still call endInvoke before peekResult, so the value read is the one pushed by the finished call. The cast to DatabaseRangeElement stays as it is. I also have to confirm that AsyncInvoker.endInvoke accepts the delegate plus an AsyncResult the way AsyncHelper did, and that AsyncCall under its new package has the same (delegate, context, state) constructor. StringHelper and StringIndex imports stay untouched. The List import also stays; it still needs a look to confirm it is used.

Beyond this file and the three siblings, anything that calls schedule, begin or awaitResult and holds the returned handle in a variable typed Awaitable has to switch to AsyncResult. Anything subclassing these nested types relies on the LockCollection base and may need adjusting too. Any XmlReader or XmlWriter flowing into this class's read/write methods must be the System.Xml types. I'll probably sweep the package for the old lang imports to catch stragglers.

A test should check three things. For each nested type, schedule or begin followed by the matching end method actually runs the abstract callback on the given element. RangeFactory.awaitResult returns exactly the instance its create produced. Reading and writing a database-range element through the new XmlReader and XmlWriter still round-trips.